The view-binding class for the quick product search screen, QSearchProductActivity_ViewBinding, looks up its views by hard-coded integer ids such as 2131297957. Those numbers are only right while the resource table is laid out exactly as it was when they were written. Adding, removing or reordering any resource can shift the generated ids, and then the required-view lookups throw when the screen opens. The bindings should refer to the layout's ids by resource name, so the screen keeps binding correctly however the resource table changes. Sibling binding classes have the same need.

Today the constructor of QSearchProductActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for topBar_LL, et_search, refresh_layout, recycle, ll_no_more, ll_null, my_sv and the back-button click source. The lookup matches these numbers as they stand against the inflated layout, so any drift in the generated ids either makes a required lookup throw or, worse, hands back a different view that happens to share the number. The numbers are also unreadable. Nothing in the class ties 2131298651 to a back button, not even the nearby comment.

The fix is to import com.prisavex.fx.R and use R.id constants, so the compiler resolves them against the current resource table. The other route the code hints at is to keep the literals and regenerate them whenever resources change. That stays fragile and hides mistakes. With symbolic ids, a missing name becomes a compile error instead of a crash at runtime. I have to pick each name carefully, because the field name does not always match the id. topBar_LL maps to R.id.include_top_bar, and the back click source maps to R.id.qSearchBackIV. The rest share their field names: et_search, refresh_layout, recycle, ll_no_more, ll_null and my_sv. The names must match the ids the layout actually declares. I will map each number by checking it against the current R, not by guessing from the field name.

Edge cases: et_search is bound twice, once by findRequiredView and once by castView, so both calls must get the same constant. Shared numbers such as 2131299609 for refresh_layout and 2131299231 for my_sv also appear in QualityFm_ViewBinding and MyCommentFragment_ViewBinding. That suggests a common id used across layouts, so the same symbolic name should be used everywhere. In QualityFm the my_sv id backs a field called scrollView_SV. SearchResultActivity_ViewBinding already mixes R.id and literals, and its remaining literals should be converted in the same pass. Other binding classes probably need the same treatment and still need a look.

For testing, opening the quick search activity should inflate its layout and bind every field without an exception. The fields should be non-null and of the declared types: LinearLayout, EditText, SwipeRefreshLayout, RecyclerView and ObservableScrollView. Clicking et_search and the back view should reach target.onClick with the expected view id. After unbind, the held searchView and clickableView should no longer carry their listeners.